The ad code in the Collage activity builds its banner through unreadable single-letter types such as c.e.b.a.a.f_2 and calls like a(...). It should use the named Google Mobile Ads types (AdView, AdRequest) and their methods, matching the rest of the app, so the banner code is readable and consistent.

In onCreate, after starting CollageTask, Collage checks b.u.v.c(this). When that check passes, it creates a c.e.b.a.a.f_2 view, sets the unit id from R.string.admob_banner, attaches a RefreshNotifier listener, adds the view to banner, and loads it with adView.a(new c.e.b.a.a.d_2.a_2().a()). The names don't say what is happening. Effect, AdInitializer and the helper in b.u.v are moving to com.google.android.gms.ads types in the same sweep, so Collage has to follow. Otherwise it would mix two APIs and point at classes that may no longer be what the helper uses.

The fix is a direct mapping. f_2 becomes AdView. The builder chain becomes new AdRequest.Builder().build(). The load call becomes loadAd. I'll import AdRequest and AdView and keep the guard, the unit id, the listener and addView exactly as they are. I'm not adding a test device or an adaptive AdSize the way Effect does. That would change behaviour, not just rename. I still need to check that RefreshNotifier extends the renamed AdListener type so that setAdListener still compiles. A useful test would check that the banner is added and loadAd is called only when b.u.v.c returns true.